The calendar pager body class is written against short type and method names whose meaning is unclear: single-letter package types stand in for the function interfaces, the composer, the pager state and the lazy list state, and the calls on them are one- or two-letter methods. This makes the page-switching logic hard to read, review or change safely. I want the class expressed against the standard Kotlin function interfaces and the Jetpack Compose runtime and foundation types, with the same behaviour. It should stay consistent with the other screen content classes it is passed between.

Today CalendarPagerContent implements J1.g_2 and exposes its body as g(rawScope, rawPage, rawComposer, rawChanged). It casts the scope to w.y_2 and the composer to N.p_2, null-checks the scope through K1.j_2.e, and picks a page. Page 0 renders BillCardKt.CalendarPage. Any page other than 0 and 1 renders OverviewPage, with its flag set from pagerState.j() == 2. Page 1 renders ListPage. Each branch opens a group with V(key) and closes it with p(false), and the method returns w1.n_2.a. Its fields are typed with the same unclear names: t.y_2 for the calendar state, w.d_2 for the pager, and J1.a_2, J1.c_2 and J1.e_2 for the callbacks.

The problem is not what the code does but that nobody can tell what it does without decoding each name. From how they are used, the mapping is clear. J1.g_2.g is a four-argument invoke, so Function4. J1.a_2, c_2 and e_2 are Function0, Function1 and Function2. N.p_2 is the Composer, with V as startReplaceGroup and p(false) as endReplaceGroup. w.d_2 is PagerState, and j() reads the current page. w.y_2 is PagerScope and t.y_2 is LazyListState. The null check is Intrinsics.checkNotNullParameter, and the returned singleton is Unit.INSTANCE.

I could leave the fields alone and adapt only at the edges, but that would not work. CalendarScreenContent builds this object and hands it the pager state, calendar state and callbacks, and BillCardKt's page functions take the same values. Their types have to agree across files. So I am moving this class together with CalendarScreenContent, AnimatedPageContent, PanelContent and the rest, rather than leaving one class on the old names behind a shim. Renaming g to invoke is required too, because the Compose pager calls the body through the Function4 interface.

The behaviour must not move. The branch order stays: 0 is the calendar, anything except 1 is the overview, and 1 is the list. That means pages 2 and above, and any negative index, still land on the overview. The three group keys keep their exact values, -507869446, -507863856 and -507865703. Each start still pairs with exactly one end in every branch, because unbalanced or reused keys would corrupt the composition. The overview flag stays a strict equality against 2 on the current page. rawChanged is still unboxed and ignored. The casts still throw ClassCastException on a wrong argument type, and unboxing still throws NullPointerException on a null page.

Beyond the sibling classes above, I need to check that BillCardKt's CalendarPage, ListPage and OverviewPage declare parameters matching the new field types. I also need to check that whoever constructs CalendarPagerContent passes a LazyListState and a PagerState rather than values typed by the old names. Any remaining reference to the old names elsewhere would stop compiling, which helps me find them.

A test should pin down dispatch and group structure. Page 0 calls only CalendarPage, page 1 calls only ListPage, and page 2 or higher calls OverviewPage. The overview flag should be true only when the pager's current page is 2. Each invocation should start exactly one replace group with the expected key and end it. The call should return Unit, and a null scope should fail the parameter check.